In the register presenter, the RxJava subscriptions for registering a user, confirming a phone and validating personal ID plus phone are each stored in a local variable named `o` before being added to the composite `disposables`. The single-letter name says nothing and is easy to misread as a zero. We want these locals to have names that say what they hold, so the subscription handling reads clearly. This is part of a readability cleanup of the registration flow. Behaviour must not change.

In `validatePhoneAndRegisterUser`, `confirmPhone` and `validatePersonalIdAndPhoneNumber`, the presenter builds a Single chain and subscribes with `subscribeWith` and a `DisposableSingleObserver`. It stores the result in a local called `o` and then passes it to `disposables.add(o)` so it can be cleared later. `o` is the returned disposable, but nothing in the name says so. Someone scanning the file has to trace `subscribeWith` to see what it is, and a lone `o` next to `0` is easy to misread.

I'm renaming each `o` to `disposable`. That describes what `subscribeWith` hands back and what `disposables.add` expects, and it matches the collection's name. Another option is to drop the local and wrap the whole chain in `disposables.add(...)`. These chains carry multi-line anonymous observers, though, so nesting them inside a call makes them harder to read. I keep the local and only fix its name. Each variable is scoped to its own method, so using the same name in all three causes no clash. The schedulers, the odd `observeOn`/`subscribeOn` order and the blank line in `confirmPhone`, and the observer bodies all stay as they are.

The same cleanup is going through the activity: a magic SDK number becomes a version code, and throwaway aliases for `PhoneUtil` and `this` are removed. Other presenters probably use the same `o` pattern and are worth a look. No new test is needed because behaviour is unchanged. Existing presenter tests should still pass, and a compile plus a check that every subscription still reaches `disposables` is enough.